On the album management screen, each album row is supposed to show how many times the album has been read. Nothing checks today that the list row and the sort mode row take that number from the album's read times and not from how many stories it holds. A regression there would quietly mislead users about how popular their albums are. I want test coverage that stores an album with a known read count, opens the screen and confirms the row shows that count. It should then switch to sorting and confirm the sort row shows it too.

The test class seeds albums through a helper, storeAlbum. It builds a FeaturedStoryAlbum with one story, sets count to 1, adds the album to the fake server and upserts it into Realm the way a server sync does. It never sets read times, so every seeded album reads zero times. That leaves nothing to tell a row that shows the read count from one that shows the story count or a default. To pin that down, the fixture needs a read count that differs from the story count.

I'll add an overload of storeAlbum that takes readTimes and passes it to setReadTimes. The existing five-argument version delegates with 0, so current tests keep building their albums as before, only now with read times set explicitly to zero. I prefer this to changing the count in the fixture. The value under test is read times, and a distinct 7 against a count of 1 makes a mix-up between the two fields show up at once.

The new test stores "Trips" with seven reads and opens the screen. It waits until three albums show, which probably means two others come from the class setup. It then compares the text of tv_feature_story_read_count in the Trips row with text_feature_story_read_count formatted with 7. For sort mode it taps the edit button and waits until the list adapter is a SortAlbumAdapter with three rows again. It then expects the sort row's read count view to match string_x039f formatted with 7. That resource name is unclear, but it appears to be the string the sort adapter uses for the read count. I should confirm the sort row layout really uses the same view id before relying on it.

There is a catch with layout. An earlier helper, list(), appears to stretch the RecyclerView over the top bar, which could block the tap on the edit button. So I call requestLayout on recycler_view_x0c6e first, then tap through LiveScreens.tap rather than performClick, so the tap goes through the real touch path. A small readCount helper finds the row with rowOf and reads its text, which keeps both assertions short. No production code changes here. The test asserts the read count through the formatted resource strings rather than raw numbers, so a change to a resource string does not break it.